Two tests in ForMeJobsTest carry internal job numbers in their names ("job46_", "job50_"). These prefixes tell a reader nothing about the behaviour under test and clutter test reports. The test names should describe only the behaviour they check.

ForMeJobsTest names two tests after tracking numbers: job46_theCalendarListSplitsTheTabsEventsIntoUpcomingAndPast and job50_theFormEndShowsTheConfirmationAndItsButtonOpensTheHomeOnAFreshTask. The text after the underscore already says what each test checks: the calendar list in ForMeFragment splitting events into upcoming and past, and FormEndActivity showing its confirmation with a button that opens the home on a fresh task. The number adds nothing to that, and it will go stale once nobody remembers what it referred to. I'm dropping the prefix and leaving the descriptive part exactly as it is. I'm not rewording the rest, because the current phrasing is clear enough.

The test bodies stay unchanged, so each test still pins the same behaviour as before. Other tests in this class, and probably in other test classes, may use the same "jobNN_" pattern. I still need to check those so the naming stays consistent. I also need to look for anything that refers to these methods by name, such as test filters or docs, and update it to the new names.